When the permission service fails or answers with nothing, the client hides it. The HTTP helpers hand back a partial or empty string, and methods guarded by `@RequirePermission` return null as if the call had worked normally. Callers cannot tell a real "no permission" from a broken lookup. Such errors should reach the caller. A missing permission should still give null.

Two layers hide errors today. In `HttpUtil`, each of `sendGetRequest`, `sendPostRequest` and `sendPostRequestByParams` returns `result` from inside `finally`. That discards any exception from the try block, so the declared `throws Exception` never reaches the caller, who sees only whatever string was read, which defaults to empty. Above that, `PermissionAspect.checkPermission` catches `Exception`, prints it and returns the null `res`. It also catches `Throwable` with an empty body. So a failed request, a null permission set, or an exception thrown by the target method itself all come out as null.

The fix is to move the `return result` in each helper out of `finally`, keeping only the client close there. In the aspect, I keep the stack-trace print in the `Exception` catch and rethrow in both catch blocks. `checkPermission` already declares `Throwable`, so nothing wraps. I'm not adding a custom exception type, because callers should see the real cause. The javadocs and comments need updating to say errors are thrown. The branch for a missing permission still returns null.

For the test, I'll start a local `HttpServer` that answers 200 with no body and point `permissionService`'s redirect URL at it. Calling `loginController.checkLogin(null)` should then throw `NullPointerException`, which probably comes from the null permission set, rather than return null. The test must restore the old URL and stop the server in `finally`.